The custom collection entities now use different field names: a collection has `position` and `lastModified` instead of `displayOrder` and `modifiedDate`, and an item has `id` and `position` instead of `customCollectionItemId` and `displayOrder`. The DAO's `updateDirty` no longer takes a timestamp. The custom collection repository still uses the old names and signature, so it no longer builds. It needs to match the new model so that creating collections, adding items and marking collections dirty for annotation sync keep working as they do now.

The repository builds `CustomCollectionItem` and `CustomCollection` with named arguments. Each item gets a fresh UUID as its id, and its order is `maxDisplayOrder`. A new collection's order is the current maximum plus one, starting at 1. Its name is trimmed and stamped with `Clock.System.now()`. After an update, the repository calls `updateDirty(customCollectionId, Clock.System.now())`. The entity fields and the DAO method have changed elsewhere, so these named arguments and the two-argument call no longer compile. I map each old name to the new one and drop the timestamp argument from `updateDirty`.

I keep the local variable names `displayOrder` and `maxDisplayOrder`. The values, the UUID-per-insert behaviour (passing the same id twice still gives two rows) and the `scheduleAnnotationSync` calls stay the same. Because `updateDirty` no longer gets a time, the DAO or its query probably sets the modified time itself. I still need to check that, or the dirty row may not get a fresh timestamp. A test should create two collections and check their positions are 1 and 2 and their `lastModified` is set. It should add the same item id twice and expect two rows, and check that an update marks the collection dirty.